The composable dispatch code in DispatchFunction2 talks to the composer through calls that do not match the Jetpack Compose runtime's Composer. It asks whether to recompose with its arguments in the wrong order and shape, reads the inserting state as a plain field, and closes emitted nodes with a dirty-flag call instead of a proper node end. Every branch of the dispatch should use the real runtime API, the same way the neighbouring composable code is being moved. That lets the file build against the runtime and keeps each emitted node correctly balanced in the slot table.

Right now each case in DispatchFunction2's switch gates its body on composer.shouldRecompose(bits & 1, condition). The condition is usually (bits & 3) != 2. In case 0 and the default branch it becomes true when that test passes and otherwise falls back to fallback. If the gate fails, the case calls skipCurrentGroup. Case 7 and the default branch also emit a layout node. They call startNode, then branch on composer.inserting to either createNode(key) or useNode, set the node's properties through Updater, run or schedule the owner's content, and finish with composer.setDirty(true).

None of this lines up with androidx.compose.runtime.Composer. The runtime's skip check is shouldExecute(parametersChanged: Boolean, flags: Int), with the boolean first and the int second. From Java, inserting is a Kotlin property, so it has to be read through getInserting(). A node opened with startNode has to be closed with endNode. Setting a dirty flag leaves the group unbalanced, which the runtime will not accept. The neighbouring files are moving to the same Composer. DispatchLambda, SettingsActionHandler and LayoutFactory all switch to shouldExecute with the boolean first, and DispatchLambda and LayoutFactory to getInserting(). So this file needs to follow them, or the composer it receives (probably typed as Composer once the import is in place) won't offer the methods it calls.

I'll make the fix mechanical and local. I'll import Composer and rewrite each gate as shouldExecute(condition, bits & 1), keeping the exact condition expression, including the "? true : fallback" form in case 0 and the default branch. I'll replace the field read with getInserting(), and replace setDirty(true) after a node body with endNode(). I don't want a wrapper that keeps the old shouldRecompose signature and forwards it. That would hide the argument swap in one more place, and the other files are already calling the runtime directly.

The main hazard is the argument order. Both parameters are easy to mix up because one is int and one is boolean. So I'll move the existing expressions across unchanged rather than retyping them. I also have to keep endNode tied to node emission only. In DispatchLambda, setDirty(false) after startGroup maps to endReplaceGroup, not endNode. So I can't treat every setDirty call as one pattern. In this file the only setDirty(true) calls close a startNode block. The StringDecoder.decode calls with empty byte arrays and the else branches with skipCurrentGroup stay exactly as they are.

Other places still need a look. Any remaining callers of shouldRecompose, shouldUpdate, direct reads of inserting, or setDirty across the project probably need the same treatment. That is especially true where MutableValue is being replaced by MutableState, as in the constructors of DispatchLambda and SettingsActionHandler. I'll search for those names before calling the migration done.

A test should cover four things. First, with flags where (bits & 3) == 2 and fallback false, case 0 and the default branch skip the group. Second, with fallback true they still execute, and plain cases such as 2 to 6 execute whenever (bits & 3) != 2. Third, in case 7 and the default branch, each startNode is matched by an endNode. The composition should finish without unbalanced-group errors, both on first insert, where createNode runs, and on recomposition, where useNode runs. Fourth, the node's key and stage properties are applied in both paths.